The page loading code works, but it is hard to read and review. It is full of throwaway locals with unhelpful names (charAt, p, obj, listFiles, skipEnd2), temporaries that are assigned once and then copied into another variable, redundant casts, and an import that only serves one of those temporaries. Anyone fixing the HTML-to-text conversion or the cache logic has to untangle this first. The code should read cleanly, with meaningful names and no needless indirection. Its behaviour must stay exactly the same, including the cache file naming and format and the entity and tag handling.

PageLoader does three jobs. It picks and prunes the cache file in cacheFile, keyed by the package's lastUpdateTime, or 0 if the lookup fails. It turns HTML assets into plain text by walking characters, decoding a fixed set of entities, collapsing whitespace, moving a stress mark onto a preceding collapsed space, and skipping script bodies. It reads and writes a tab-separated cache, one page per line. None of that is wrong. The problem is the form. Almost every step goes through a single-use local, for example a Charset variable holding Charsets.UTF_8, a Locale variable holding Locale.ROOT, skipEnd2 copied straight into pos, lastUpdate copied into version, and obj copied into htmlEntities. The names say little: charAt for the current character, p for both the split parts and the TextFile being written.

I want a rename-and-inline pass with no behavioural effect. The current character becomes ch. The split fields become parts and the written page becomes page, so p no longer means two things in one file. The directory listing becomes files and the package info becomes packageInfo. The reader and writer chains collapse into single nested constructor expressions, still with UTF-8 and the 8192 buffer size. Once no Charset variable remains, the java.nio.charset.Charset import goes. In cacheFile, staleFiles is already declared as a Collection, so the cast to List before iterator() is dropped, and the Object-then-cast pair in the loops becomes one cast on iterator.next().

I am keeping the structure as it is and not rewriting it into something more idiomatic, such as for-each over the stale files or a different parsing approach. The entity scan, the semicolon search, the 1 to 9 character name limit, the "</script>" length of 9 and the "span id" match all have commented rules. Restructuring them would risk changing edge cases that nothing is checking for. I am also leaving the Intrinsics null checks in place, such as checkNotNullExpressionValue on the opened stream, on the substring, and now directly on name after toLowerCase, so the failure behaviour is unchanged.

There are a few points where the renames could shift meaning. The new name must be used in every branch that touched charAt, including the '&' fallback append, the isWhitespace test, and the stress-mark setCharAt. Missing one would not compile if a stray charAt remained, since no charAt variable would be left, so the compiler will make sure no such name is left. The htmlEntities map must keep the same entries, including "shy" mapping to an empty string. The check against version + ".txt" must still treat leftover ".txt.tmp" files as stale. The script branch must still jump to end when the closing tag is missing.

The same tidy-up is going into SearchResultsAdapter and ItemViewHolder, where casts on binding fields and vague names like ui and r are being cleaned up. This file should match that style, but nothing outside it depends on these locals, so no callers change.

Because the intent is zero behaviour change, a test should pin down the outputs. Converting a sample with entities (including an unknown one and a bare '&'), runs of whitespace, a stress mark after a space, an uppercase SCRIPT tag with and without a closing tag, and block tags should give the same text as before. A writeCache followed by readCache should round-trip number, fileName and text. cacheFile should delete every file in year_search except "<version>.txt".